The clean screen's status bar and navigation bar setup, and its progress logging, call ImmersionBar and the utilcode logging class through unclear method and class names (for example `iiIIi丨11`, `lI丨II`, `丨il`). Nobody can tell what these calls do. The screen should use the libraries' documented, readable API, so it is clear and maintainable and looks and behaves the same as before.

In `CleanActivity.onCreate`, six separate calls configure the `ImmersionBar.with(this)` instance held in `immersionBar`. They take the arguments true, false, true and `Color.WHITE`, and the last call takes none. From their position and arguments they are probably the transparent status bar, dark status font, fitsSystemWindows, dark navigation icons, navigation bar colour and the final init. The progress tick also passes `progress` to a utility class with an unreadable name, whose method is probably a debug log. I'll map each call to the readable ImmersionBar method: `transparentStatusBar`, `statusBarDarkFont(true)`, `fitsSystemWindows(false)`, `navigationBarDarkIcon(true)`, `navigationBarColorInt(Color.WHITE)` and `init()`. The logging becomes `LogUtils.d(progress)`, with the import swapped to `com.blankj.utilcode.util.LogUtils`. I'm renaming rather than wrapping the setup in a shared helper, because each activity keeps its own block and the aim here is readability with identical behaviour. Order and arguments stay exactly as they are.

The same pattern appears across other screens: Feedback, Bmi, BloodAdd, SetStep, StepDetail, Img, LongImg and Network, plus the `ImageUtils` and `NetworkUtils` calls. Those files need the same treatment so the project consistently compiles against the readable library API. One detail is that BmiActivity passes -1, which is the same int as `Color.WHITE`. A check should confirm the clean screen still shows a transparent status bar with dark text, a white navigation bar with dark icons, and content drawn under the system bars. The progress value should still be logged on every tick, including the final one at 1.